The after-sale view callbacks have names that don't match what triggers them. For example, revoking an application reports "proof success" and removing an order reports "confirm success". Because of this, screens like the refund details page are hard to read and easy to wire to the wrong callback. The callbacks should be named after the operations that fire them.

Today AfterSalePresenter reports each operation through a callback named after something else. revokeApply calls onProofSuccess, applyIntervene calls onCancelSuccess, cancelWorkApply calls onRefundSuccess, and removeOrder calls onConfirmSuccess. In RefundDetailsActivity, onProofSuccess posts the count-update and list-refresh events and then finishes. onRefundSuccess posts the same two events. Someone reading that code would think it reacts to proof or refund results, when it actually reacts to a revoke or a work-apply cancellation. The fix is a pure rename in AfterSaleContract to onApplyRevoked, onInterveneApplied, onWorkApplyCancelled and onAfterSaleRemoved, with no change in behaviour.

Every implementer of the View interface has to be renamed at the same time, or compilation fails. That covers the fragments, the submit, select-type, proof and express-number activities, the presenter calls, and its comments. The bodies stay exactly as they are, and the mapping has to stay one-to-one so that no operation ends up on a different handler. A test should check that each presenter operation, on success, calls the matching renamed callback.